The home timeline's user head icon is loaded with a throwaway random string passed as the first argument to the image loader on every refresh. The avatar should load from the user's picture URL in the ordinary way, without generating random values each time.

Right now, when UserCenter returns a user whose getImagePic() is not empty, the fragment builds a fresh 10-character string from lowercase letters and digits with a new Random and StringBuffer. It then calls ImageLoader.getInstance().displayImage with that string first, followed by the picture URL and mHeadIcon. That random value has no meaning for the avatar. It only adds work on each call and makes the call harder to read. The intended call is the plain displayImage(uri, imageView) form, so I'll pass userInfo.getImagePic() and mHeadIcon directly. That also leaves java.util.Random unused, so its import goes too.

The null check on userInfo and the StringKit.isNotEmpty guard stay as they are, so a missing user or an empty picture still skips loading. A test should confirm that the head icon still shows the user's picture URL through the image loader and that nothing is loaded when the picture is empty.